The splash native-ad listener has code that is harder to read than it needs to be. Every lookup inside the inflated ad container carries a redundant cast to LinearLayout, MediaView, TextView or Button. The call-to-action visibility is set with the bare numbers 4 and 0, so a comment is needed to explain that these mean invisible and visible. The goal is to make this code read plainly while keeping the ad's behaviour the same: a missing call to action still keeps its space. The same cleanup is going on across other adapters and views in the app.

In the listener, each handled load adds splashActivity.container to the ad layout. The code then clears the ad choices container and puts a single AdOptionsView at index 0. After that it looks up the icon, title, media, social context, body, sponsored label and call-to-action views, each through findViewById with an explicit cast. Call-to-action visibility is chosen with hasCallToAction(), using a ternary that returns the raw int 4 or 0. The comment beside it has to decode those numbers for the reader, and that is the real sign something is wrong. Magic numbers hide intent, and the casts add noise without adding any safety.

My plan is to drop the casts and rely on the generic return type of findViewById, so the declared local type gives the result. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE and shorten the comment to state the intent: a missing call to action is made invisible and keeps its space. I'm not switching to View.GONE, even though it is the more common choice. That would collapse the button's space and change the layout, and this is meant to be a readability change only.

One edge case is type inference. Without the cast, the declared type must match what the layout really holds. With the cast, a mismatch failed at the cast site; now it fails at the implicit cast on assignment, which is effectively the same ClassCastException. So nothing changes for a correct layout. The null handling also stays the same: a missing id still leads to a NullPointerException on first use. I also need to check that View is imported in this file, since it may not have been needed while the raw ints were used. The handling of the choices container, with removeAllViews followed by addView at 0, stays as it is. So does the behaviour where earlier layouts pile up in adLayout.

The related files follow the same pattern: cast-free findViewById, clearer local names, and no more raw visibility ints. Behaviour should not change. A test only needs to pin down that the call-to-action button is INVISIBLE when hasCallToAction() is false and VISIBLE when it is true. It should also confirm that the choices container holds exactly one AdOptionsView after a load.